The settings screen decides whether an emergency email is valid only by its length: anything of 8 characters or fewer is refused, and anything longer is accepted. So a real short address like "a@b.test" gets "Enter Valid Email", while a string with no "@" at all is saved. The check should accept well-formed addresses and refuse malformed ones, whatever their length. The battery information screen should stop listening for battery updates when it is destroyed, not only when the user presses back. The screen tests should describe both behaviours.

Today the email dialog in SettingsActivity shows "Enter Valid Email" whenever the text length is at most 8. The test settingsChangesContactsRefusingEmptyMobileAndShortEmail leans on that rule by typing "a@b.test", exactly 8 characters, and expecting a refusal. That pins the wrong behaviour: the address is valid, and the test would still pass if a long malformed string were accepted. Switching the check to the platform's Patterns.EMAIL_ADDRESS matcher is better than adjusting the length threshold, because any threshold still lets junk through. The test input must change to something that is clearly malformed regardless of length. "owner.mail.example" works: it is longer than 8 characters, so only a real format check refuses it, and it has no "@". The test keeps asserting the toast, that the dialog stays open, and that the stored email is still "owner@mail.example". I'll rename the test to say "invalid" rather than "short".

For the battery information screen, the current back-press test also asserts that no receivers remain for the battery intent right after onBackPressed. Leaving a screen can happen without a back press, so unregistering belongs to the activity's teardown. The receiver is probably going to be released in onDestroy. With that, isFinishing alone says nothing about registrations, and the assertion no longer fits the back-press test. I'll drop it there and keep only the finishing check.

Instead, the test that already broadcasts a dead-battery intent with missing values should keep hold of the ActivityController rather than calling get() straight away. After its field assertions it should call destroy() and then assert that getReceiversForIntent for a fresh ACTION_BATTERY_CHANGED intent is empty. That pins the real contract: the screen listens while alive, and leaves nothing registered once destroyed. I'll rename that test to cover the unregistering, and import ActivityController.

Related behaviour elsewhere, such as the battery-full alarm and the settings back handling, changes along with this and is covered in its own tests. In this file I only need to make sure the two expectations above match the new behaviour.